On the album detail screen, loading audio crashes when the server returns a successful response with no audio list. Also, after changing an album's cover, the "更换成功" success toast appears but the in-memory album still holds the old cover. Both should behave correctly.

In the audio list callback, once isSuccess passes, audioDataBean.getData() goes straight into mData.addAll. A successful response with a missing list probably parses to null there, and addAll then throws. I'll substitute an empty ArrayList when getData() is null. The existing checks on mData.size() then run as usual: an empty first page takes the no-data path instead of crashing. Changing the server contract or catching the exception would be heavier than needed. A test should feed a success response without data and confirm there is no crash and the list stays empty.

In the cover-change callback, success only shows the toast. albumBean keeps its old cover, so anything that reads it later probably shows the stale image. I'll call albumBean.setCover(imgUrl) before the toast, only on success. Whether views bound to the cover need an explicit refresh still needs a look.